When "save login" is unchecked, the Login screen still writes the password to the "PFile" preferences, which goes against what the user chose. The screen also keeps receiving location updates after it is destroyed, which wastes battery. Both should stop.

Login implements LocationListener and registers itself with locationManager somewhere earlier. onDestroy only calls super and logs, so the listener stays registered after the activity is gone. The manager probably keeps a reference to the dead activity and keeps the GPS running. I'll call locationManager.removeUpdates(this) in onDestroy. The field might be null on some path, for example if setup failed before it was assigned, and that still needs a look.

In the branch where checkSave is not checked, the code clears "PFile" and then writes username, password and checked="FALSE". I'll drop the password write and keep the username and the flag, so the name can still be filled in. Any code that reads "password" from PFile when checked is FALSE probably needs checking; it should not expect the value. A test should confirm that after an unchecked login PFile has no password key, and that destroying the activity stops updates.